When a user picks the Premium upsell (€10) for a new ad and the payment fails, they can retry and the ad is placed unpaid. Later they pay for it from its page in My Ads. Today that later payment is priced as a €5 placement, and the ad does not come back as Premium. The user should be charged what the placement they chose costs, and once paid the ad should be active and still Premium, with the premium badge in My Ads. Otherwise we undercharge, and the user does not get the upgrade they chose.

The payment job test already covers a failed upsell payment followed by a later payment from My Ads. It only picks "Priority", which costs €5 like "Basic". That hides whether the deferred payment remembers the chosen placement or falls back to the basic price. The final check on the My Ads pay screen today is "Basic ad: €5", so a lost upsell looks the same as a kept one. I switch the scenario to "Premium €10", where the two prices differ. The first pay screen must then read "Premium ad: €10". It must still offer phone billing and not PayPal.

The likely cause is that the placement choice is not kept with an ad that goes live unpaid. When payment is requested again, the price is probably worked out from the ad's default placement. The fix belongs where the deferred payment gets its amount, and where the chosen placement is kept for an unpaid ad. I should not special-case the upsell screen, because the upsell flow is already right. After payment succeeds, the ad should still carry the Premium flag, so its My Ads row shows R.id.image_premium_badge.

For the deferred pay screen I assert on the €10 amount, which is what matters. The test checks the line text "Basic ad: €10". Where that label wording comes from still needs a look. After "Retry" on the failed Google Pay screen, the test now waits for R.string.text_ad_placement_success rather than text_ad_placement_pending, and asserts it is present. I should check which message this path really produces once the placement is kept, so the expectation matches the app and not a guess.

The test should also show the result to the user, not just the server's "ad_status" of "active". It reopens the private profile on the active list, using AdvertsPrivateProfileActivity.getIntent with an "active" argument. That overload needs to exist, or be added, for the test to compile. It then finds the "Hatchback" row and walks up parents until a view holds image_premium_badge, then asserts the badge is shown. Walking up is safer than assuming a fixed row depth. It can fail if the badge is not shown, or if the badge view is missing from the row layout altogether, which is itself a bug worth catching. A screenshot, "job12-paid-premium", records the state.